The instance queries class still refers to the database's old `instanceQueries` accessor when it builds its listener sets after writes. The database's query accessors are being reorganized, so these references need to point at the accessor that now exposes the same listener lists. Observers of the by-id, by-ids and select-all instance queries must still refresh after each write.

Right now, two write paths in `InstanceQueriesImpl` each end by gathering a combined listener list for `notifyQueries`. That list joins listeners from community entries, settings, directory and content queries, plus three instance listener lists: `selectByIdListeners`, `selectByIdsListeners` and `selectAllListeners`, all read through `database.instanceQueries`. The database class is reorganizing its query fields, and these instance listener lists are now probably reached through `mobileConfigDao`. If that is so, the old references will either fail to compile or resolve to the wrong object, and the select queries would then not re-run after writes.

I only need to change which accessor those three lists come from, in both blocks. The other listener sources and their order stay as they are, so the set of notified queries is unchanged. I still need to confirm that `mobileConfigDao` really is an `InstanceQueriesImpl`, and check any other generated query class that still mentions `instanceQueries`. A test should insert or update an instance row and check that a live `selectById` and a live `selectAll` each emit again.